Code across the homepage and search adapters refers to card helpers through both AbsCard and BaseCard. The aim is to have everything use BaseCard, including SearchGlobalAdapter's item-height setup, so the card layer is referenced under a single name and AbsCard references can be dropped.

Today SearchGlobalAdapter imports AbsCard only to call the static AbsCard.setViewHeight(ITEM_HEIGHT, itemView) in its country view holder's constructor. The other adapters in this sweep (FollowActiveAdapter, SearchVideoAdapter, SearchGameAdapter) are moving their AbsCard declarations, casts, instanceof checks and static calls such as getVideoCover over to BaseCard, and FollowActiveAdapter and SearchVideoAdapter already use BaseCard.CardType and CardFactory. I change the import and call the helper as BaseCard.setViewHeight so that this adapter matches them.

This relies on BaseCard providing a static setViewHeight with the same (int, View) signature. Whether that is declared on BaseCard itself or inherited from AbsCard still needs a check. If it is inherited, the call behaves the same as before. The item height must come out identical. The other option, keeping AbsCard for this single static call, would leave a mixed reference in place, so I don't take it. A compile pass, plus a check that the country items still lay out at ITEM_HEIGHT, covers this.